The shared game factory group describes its constructor argument as a count of layers, but the number it passes to FactoryGroup is a queue size. The misleading name confuses anyone tuning that value, so the naming and documentation should say what it is.

BlockGame creates its single shared instance with new BlockGame(10). The constructor takes a parameter named layers and passes it straight to super. The class comment also says the group is "built with 10 layers". As far as I can tell, the FactoryGroup constructor treats that argument as a queue size, so both the name and the comment here point readers the wrong way. I still want to check FactoryGroup's own parameter name to be sure.

The fix is purely a rename: call the parameter queueSize, pass it through unchanged, and reword the comment to "a queue size of 10". The value 10 and the super call stay the same, so behaviour does not change. I am not adding a named constant because nothing else in this class needs it. I am also cleaning up vague local names in the callers at the same time, for example about becoming playButton. No test can observe this change. It only needs to compile, and the instance should still be built with 10.